The back-key handler in EmotionHeadEditActivity's onKeyDown uses unclear parameter names, pKeyCode and arg1, that don't match the Android framework's naming. Rename them to the conventional names so the override reads clearly and is easier to maintain, without changing any key-handling behaviour.

Today onKeyDown takes its key code as pKeyCode and the event as arg1. For KEYCODE_BACK it calls handleBack when newbieGuideLayer is null, otherwise it dismisses the guide, and either way it returns true to consume the key. Every other key goes to super.onKeyDown. The logic is fine. The names are the problem: arg1 says nothing, and the "p" prefix is unclear and out of step with the rest of Activity's API.

I'm only renaming the parameters to keyCode and event and updating their three uses: the back comparison and both arguments to the super call. Method-parameter names aren't part of the override signature, so nothing that calls this method changes. There is no behaviour to test beyond what exists. A check that back is consumed while the guide is showing, and that other keys reach the default handling, should still pass unchanged.